When the backend cannot be reached during login, the login screen must stay open with the user still logged out, and the app must not behave as if login succeeded. A failed request on a dead network should simply leave the user able to retry.

The login test in NewbetAccountTest already covers a wrong password and a successful login, but nothing checks what happens when the request never reaches a server. The concern is that a network failure could be taken as success: the screen might finish, or a uid might be stored. I add the case before the wrong-password step, in the same test, so the rest of the flow still runs on the same screen afterwards. I first let the screen's init data load. Then I point Config.baseUrl at a local port that refuses connections, type valid-looking credentials, click the login button and let the looper run.

After that I restore the old baseUrl. It is a static, so leaving it changed would break every later step. The test then pins down two things: AppData.getUid() is still "-1", and the login activity is not finishing. If the current login callback treats an error like a success, this test catches it. Any fix belongs in the login screen's error path.